The WebP request builder and request options expose their bitmap-transformation overrides under the unclear names u0 and y0. Callers who expect the usual Glide-style API cannot find or discover them. We want these overrides reachable as the standard transform method, for both a single Transformation<Bitmap> and a varargs list. The WebP-specific return type and the existing patch-hook behaviour should stay as they are.

WebpRequestBuilder currently overrides u0, which takes one com.kwad.sdk.glide.load.Transformation<Bitmap>, and y0, which takes the varargs form. Each one first asks PatchProxy.applyOneRefs with its hook id, "34" or "35". If the proxy returns a result, the method casts it to WebpRequestBuilder. If not, it delegates to super.u0 or super.y0 and casts that. WebpRequestOptions has the same pair under hook ids "58" and "59". The names are unclear and do not match what users call, so I rename both methods in both classes to transform. The two overloads are told apart by arity, single versus varargs. I leave the PatchProxy calls, hook ids, casts and annotations untouched so the hot-patch routing stays the same.

The super calls also become super.transform. That only compiles if RequestBuilder and RequestOptions, or their base, already declare transform overloads, and @Override depends on the same thing. Those parent classes need a look, along with the other changed files, probably for the base-class rename. Any remaining caller of u0 or y0 in the project has to move to transform. The varargs overload in WebpRequestOptions keeps @SafeVarargs and final. A test should check that transform(single) and transform(varargs) on both WebP classes return the WebP subtype, and that each falls through to the parent's transformation when no patch is active.